Many test classes that need the stub community server repeat the same setup and teardown. Each one keeps its own CommunityServer field, starts it before every test, and stops it afterwards. They also reach for the latest dialog through Robolectric's shadow directly, or write their own local helpers for it. HomeActivityTest is one of them. The wanted outcome is that these tests share one common server-backed base and one common way to reach the latest dialog. Each test then states only what it specifically needs, and the repeated boilerplate no longer drifts apart between classes.

Right now HomeActivityTest extends AppTest. It holds a lateinit CommunityServer that a @Before method fills by calling startServer(), and the same method also logs in. A separate @After stopServer() calls server.stop(). One test gets the guest-warning dialog with ShadowDialog.getLatestDialog() and casts it to AlertDialog. MineTest and RepairSubmitTest carry the same server lifecycle, and MineTest keeps its own copies of idle(), dialog() and a text-finding tapText. That duplication is the real need: each test class owns logic that belongs in one place.

I'm moving the server lifecycle into a ServerTest base class, and the shared helpers file gains latestDialog, idle() and textView(). HomeActivityTest then extends ServerTest, its @Before shrinks to logIn(), and the @After goes away along with the After, ShadowDialog, CommunityServer and startServer imports. The dialog lookup becomes latestDialog. I'm not adding a per-class helper because the copies in MineTest are the exact drift I want to remove. The server field has to stay reachable from subclasses, since MineTest and RepairSubmitTest call server.logIn(). That means the base class has to expose it.

Ordering matters here. JUnit runs a superclass's @Before methods before a subclass's, so the server should already be up when logInSeeded runs. Teardown should probably stop the server after each test, just as the old @After did. The guest-user test still has to find the "游客身份暂时不能使用此功能,请先认证" message and reach /user/setting through the positive button. Its expectations stay the same, and only the way it gets the dialog changes.